In SchedulerActivity, the two listener factory methods, createDatesListener and createListener(url), assign the new anonymous listener to a local variable only to return it a few lines later, with a comment saying so. It is pointless noise that static analysis flags. Each method should return its listener directly, and behaviour should stay exactly the same.

Right now createDatesListener builds a DialogInterface.OnClickListener into a local named mDatesListener. That m prefix reads like a field even though it is a local. Then it returns it under a "return the listener" comment. createListener(url) does the same with a View.OnClickListener held in a local called listener. Neither local is used for anything except being returned. The cleaner form is to return the anonymous class expression straight away and drop the variables and their comments. I could keep the locals and just rename them, but that leaves the immediately-returned-variable pattern in place, so returning directly is the better fix.

The anonymous class bodies stay as they are, including the onClick logic and the captured final url. Dropping the local does not change what those bodies capture or which object gets returned. No callers need to change, because the signatures and return types stay the same. There is nothing new to pin down in a test. Any existing checks that clicking a date or an hour/movie entry still dismisses the dialog or starts the intent should keep passing.